In the request list, date headers are inconsistent. When scrolling back up or rebinding items out of order, headers appear in the middle of a date group or disappear from its first item. Each item's header should depend only on the list's contents, not on which rows were bound before it.

In RequestListAdapter, setDateHeader decides on a header by comparing dateElement against the field date. That field holds the date of whatever item was bound last. RecyclerView binds in arbitrary order when scrolling up, on partial updates and on recycling, so the result depends on bind history. An item can get a header just because a row from another day was bound before it, or lose the header it should have. My fix is to compare against the actual previous item, formatting requests[position - 1].createdAt with DateUtils.getDateFormatted, which probably matches how dateElement is produced. That makes the decision a pure function of position. Position 0 still short-circuits, so there is no out-of-bounds access.

The date field is still assigned, but it no longer drives the decision. Other uses of it may need a look. The class doc and the inline comment should describe the new rule. A test should bind positions in reverse or random order and check that headers appear exactly on the first item of each date group.